When a nurse moves the flowsheet back to an earlier column and signs that column's wound note, the saved note does not link that column's photo correctly. The photo has to be fetched from the server first, and the note that is sent can list it twice, or without its width and height. The signed note should link each of the column's photos exactly once, with its real pixel size, and Sign should stay disabled until the photo has loaded. Otherwise the server records a duplicate or a zero-sized image against the patient's wound documentation.

Today `FSImageDataLoader.getWoundImages` hands out the live list that sits in `imagesByColumn`, creating it on first use. The other accessors, including `addWoundImage`, go through that same method, so a caller that holds the returned list and also calls `addWoundImage` adds into one shared list. The loading path probably does exactly that: for each photo it fetches, it adds the new `WoundImage` both to the list it holds and through `addWoundImage`. With a live list, the one photo lands in the column twice, and both entries end up in the note's `ImagesToLink`. This still needs a look, but it fits the duplicate link.

The size is a separate gap. `WoundImage` sets `uncompressedImage.width` and `height` only in the constructor, and only when raw data is passed in. A linked photo is probably built without data and gets its file later through `setRawData`, which today only stores the bytes. So its full-size copy keeps whatever size it started with, not the real one.

I could change the loading code so it stops adding twice. But any caller that holds `getWoundImages` and changes it has the same trap. I'd rather make `getWoundImages` return a copy and document that photos are added through `addWoundImage`. The count, index, lookup, add and remove methods then need to reach the real list through a private helper, or they would work on throwaway copies. For the size, moving the measuring into `setRawData` and having the constructor call it covers both a photo taken on the device and a linked file that loads later. A null file still leaves the size alone.

The test should open the wound screen with media capture and press previous. Because the pager slides, it has to advance frames and draw until the "woundNoteCount 0" text for the 08:00 column is actually on screen, not on an off-screen page. Then it opens the note and waits for Sign to become enabled, which shows that signing waits for the photo. After clicking Sign, it checks that the last GetImageData request asked for DCS50, and that the SaveNote request has ColumnInstant 2026-12-16T08:00:00 and an `ImagesToLink` holding exactly one entry: width 8.0, height 8.0, DcsID DCS50.